Screens that include the progress overlay layout, such as the new-supplier activity, currently bind it via a LayoutProgressBinding class in the com.talvilin package. The app's generated bindings live under de.pelderex. The wanted outcome is that every screen uses the de.pelderex binding, so the project compiles and behaves consistently.

ActivityNewSupplierBindingImpl passes its included progress layout to the superclass constructor. It does this by checking whether bindings[28] is non-null and then calling com.talvilin.databinding.LayoutProgressBinding.bind on it, with a cast to that same type. The rest of this binding already refers to the app's resources through de.pelderex. The progress binding is the odd one out, sitting in a package that probably no longer holds a matching class. I'm switching both the cast and the bind call to de.pelderex.databinding.LayoutProgressBinding and keeping the null check, so a layout variant without the include still gets null.

This has to happen everywhere at once. The fragment binding impls for expenses and documents and several base binding classes import or reference the same type. If they don't all agree, the constructor's parameter type won't match. I'm leaving LayoutProgressOnlyBinding and LayoutProgressTransparentBinding in com.talvilin for now, since they are separate classes. A build that inflates this screen, both with and without the progress include present, should confirm that the field is bound or null as expected.